The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and the HMI widgets still refer to it by its old name, DatabaseHelper. IfThenView and its sibling widgets need to use the new name so the project compiles again and the widget overrides keep matching the base-class signatures. Widget behaviour should not change.

IfThenView imports com.lorvovik.virtuino_hmi.DatabaseHelper. It keeps a final field of that type named activity. Its overrides createPanel(int, DatabaseHelper), bindData(DatabaseHelper) and setValue(int, DatabaseHelper) all take that type as well. With the helper renamed to ClassDatabase, the old import no longer resolves. The overrides also have to keep the exact parameter type that HmiWidget declares, or the @Override annotations fail. So HmiWidget's bindData, createPanel and setValue switch to ClassDatabase first, and then each subclass follows. That covers ImageWidgetView, TextScriptView, TextConverterView, UploaderWidgetView, RecordedValueView and probably other widgets as well.

I am only changing the type name. Method bodies stay as they are: bindData still calls dh.saveIfThen, and setValue still calls dh.getWritableDatabase. That only works if ClassDatabase keeps the same public methods as the old helper. Odd field names like activity I leave alone so this stays a pure rename. A stale reference anywhere would break the build, so I will search the whole project for any remaining DatabaseHelper mentions. No new tests are needed. A clean compile plus the existing checks that panels are created, saved and reordered are enough.